The playlist movie screen builds its list animations from classes with opaque names: b_2, c_2, d and e in package a.a.a.a, and i in a.a.a.b. Their setup calls are all just a(1000) and a(false). From reading the code, nobody can tell which animation each branch of the movie category animation preference picks, or what the two calls configure. I want this screen, and the other playlist screens that share the same pattern, written against the RecyclerView animation library's descriptively named classes and methods. Every animation choice, its duration and its repeat behaviour must stay exactly as they are now.

When the load succeeds, PlaylistMovieFragment shows the content and sets an item animator of class i, built with an OvershootInterpolator of tension 1. It then reads AppPreferences.getMovieCatAnimation. The comparison ignores case. "SlideInLeftAnimatorAdapter" wraps the adapter in d, "SlideInRightAnimatorAdapter" wraps it in e, and any other value falls through to c_2. Each wrapper receives a(1000) and a(false), is wrapped again in b_2, and is handed to the RecyclerView. After that, notifyDataSetChanged is called. The variable names already hint at the meaning: slideInLeftAnimatorAdapter, slideInRightAnimatorAdapter, defaultAnimatorAdapter. The type names themselves say nothing, though, and overloaded a methods hide what is being set.

From how the classes are used, I read them as the jp.wasabeef recyclerview-animators types. d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter, b_2 is the outer AlphaInAnimationAdapter, and i is SlideInUpAnimator. a(int) maps to setDuration and a(boolean) maps to setFirstOnly. I will check each mapping against the library's signatures before relying on it. Getting one wrong would quietly change which animation a preference value produces.

I am keeping the structure as it is and only switching to the named types and methods. The same branch block is repeated in PlaylistsFragment and PlaylistSeriesFragment, and that invites pulling it into one shared helper. But this is meant to be a behaviour-preserving rename, and merging three screens at the same time would make the change harder to check. That refactor can come later on its own.

The edge cases carry over unchanged. The preference match still ignores case. Any unrecognised or default value still ends up in the ScaleIn branch. Duration stays at 1000 and first-only stays false, so items still animate on every bind and not only on the first pass. The Alpha wrapper stays outermost in every branch. notifyDataSetChanged still follows setAdapter. Neither the interpolator nor its tension changes.

The same substitution has to happen in the other playlist fragments. One of them uses fully qualified names inline and reads SettingsPreferences rather than AppPreferences. There I will keep whatever qualification style the file already uses and leave the preference source as it is. After the fragments are updated, I need to confirm the library is declared as a build dependency and remove any references to the old a.a.a types that are still left. A test should set each preference value, including an unknown string and a case-variant of a known one. It should then assert the adapter chain: an outer AlphaInAnimationAdapter wrapping the expected inner adapter, with duration 1000 and first-only false. It should also assert that the item animator is a SlideInUpAnimator.